The service's broadcast receiver filter spells out system intent actions as raw string literals. This happens for the time, timezone, minute tick and locale broadcasts. A typo in those strings would fail silently, and they are hard to search. The filter should use the platform's named action constants. It must subscribe to exactly the same broadcasts as before.

Right now the filter on intentFilter1 in SmartPlusWearMainService adds "android.intent.action.TIME_SET", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_TICK". It adds "android.intent.action.LOCALE_CHANGED" only when ServiceUtil.isPreInstalled returns false. If any of these literals were misspelled, the compiler would not catch it, and the receiver would just never fire. I'm switching to Intent.ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_TIME_TICK and ACTION_LOCALE_CHANGED. The catch is that the constant for "TIME_SET" is named ACTION_TIME_CHANGED, not ACTION_TIME_SET. Its value is still "android.intent.action.TIME_SET", so behaviour is unchanged. I'm doing the same cleanup in SettingsLauncher, using Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW.

I'm not touching the pre-install condition, the pairing with unregisterReceiver in onDestroy, or the ordering. The receiver's onReceive probably compares actions using its own string literals, and it still needs a look to make sure the matching stays consistent. A test should confirm that the filter contains the same four actions, with the locale action present only when the app isn't pre-installed.